The date helper `DateUtils3` has a name that says nothing about its job, and the numeric suffix suggests some third variant. Call sites such as the digest list's default `sortOrder` read poorly. It should be renamed to something meaningful throughout the codebase, with no change in behaviour.

In `DigestListViewModel`, the default `sortOrder` comes from `DateUtils3.formatToday(...)`, called with a decoded pattern string. The same helper is called in many other places: read-log start times, PDF session end times, preferences keyed by today's date, new-user period checks with `daysBetweenStrings`, and read-cycle queries. The class only formats and compares dates, so `DateFormatter` describes it better. I'm doing a plain rename, not wrapping the old name in a typealias or deprecated forwarder. Leaving a second name in place would keep the confusion alive, and every caller is in the project anyway.

The work is to change the import in each file and each qualified call: `formatToday` and `daysBetweenStrings`. The method names, arguments and the `StringDecoder.decode` pattern arguments all stay as they are. The declaration itself still needs to be renamed, and I should grep for any remaining `DateUtils3` references, including Java callers. There is no logic to test. A successful compile and the existing tests passing are the check, and a reference I missed will show up as a build error.